The MainActivity fields that hold the skin preferences and the label skin setting are called prefs2 and skinMode2. These names say nothing about their purpose, and they are easy to confuse with the local prefs. They should get names that say what they hold, with no change in how the labels look.

MainActivity opens the app's SharedPreferences into the field prefs2 and caches the KEY_SKIN value in skinMode2. Both adapters, MainActivity$GridAdpter and MainActivity$MyGalleryAapter, read those fields from the activity in every getView. They re-read the preference and then choose label colours: white or black in the grid, #336666 or #ff4c4c4c in the gallery, depending on whether the value is 0. The "2" suffix only makes sense next to the local prefs in onCreate, so it tells a reader nothing. I am renaming the fields to skinPrefs and labelSkinIndex, because the int only drives label colour.

This is a plain rename. Behaviour stays the same: the default is still 0 and the re-read still happens on each bind. Because the adapters touch the fields directly, both must be updated at the same time. While I am in the gallery adapter, I'll also rename its constructor parameter from privilegeActivity to activity. Anything else that uses the old names still needs a search. A test only has to confirm that label colours still follow KEY_SKIN.